The test's check that no "Pet Equipment" dialog is open repeats a window-scanning lookup by title. The test suite already has a shared helper for finding windows by title. This check should use that helper too, so "no such window" means the same thing in every test and the lookup is not written out each time.

Today the assertion in GroupTest runs on the EDT. It streams over Window.getWindows() and asserts that none is both showing and a TitanDialog titled "Pet Equipment". Other tests, such as ArtifactTest, already find dialogs by title through EmporiumTest.window(title) and call methods like dispose on the result. I want this check to use that same lookup, so I'll assert that EmporiumTest.window("Pet Equipment") returns null, still inside Session.edt.

This is only a slight change in meaning, so I need to check a few things. I must confirm that EmporiumTest.window returns null when nothing matches rather than throwing or waiting. I also need to see whether it filters on isShowing and on the TitanDialog type. If it matches any window by title, including a disposed one, the assertion could turn stricter than before. The test should still pin down that pressing the equipment flow replaces the canvas in place, in the existing window, and never opens a separate Pet Equipment dialog.